In the live screens, a list whose row count changes crashes in baseui's footer row once it is laid out. Because of that, the calendar test has to run off-screen. The list should survive row-count changes when laid out for real, so tests can show screens normally.

Right now LiveTestSupport has showOffScreen, which builds FragmentDockerActivity and only goes through create, start and resume, so the fragment is never laid out on a window. The calendar test uses it because a list whose row count changes crashes in baseui's footer row. The cause is in ExtraViewAdapter.onCreateViewHolder. It wraps the single extra view directly in an ExtraViewHolder, so when RecyclerView creates a second holder for the same view type, it ends up reusing a view that still has a parent.

I'm fixing the adapter rather than keeping the off-screen workaround. Each holder gets its own FrameLayout box. In onBindViewHolder, the extra view is detached from any earlier parent and added to the box bound to that position. After that, showOffScreen has no callers and can go. The calendar test becomes a normal laid-out test that taps a day in the week strip. The tests should pin down that the event list changes size while laid out without crashing, and they should also cover the channel-persistence case.